The multi-event screen loses its setup data after it is loaded. The Realm is closed right after the lookup, so the stored setup becomes invalid, and callers have to keep checking isValid() before each use. The setup should stay usable for the whole life of the fragment.

Right now getMultiSetupFromUuid opens the default Realm and queries MultiEventSetup by the uuid in R.string.COMPANY_UUID. It keeps the managed result of findFirst in mMultiSetup and then closes the Realm at once. A managed object tied to a closed Realm instance is no longer valid. That is why the doc comment says callers check isValid() before each use. In practice the field is unusable once the method returns. One fix would be to hold the Realm open for the fragment's lifetime, but that means tracking when to close it. A simpler fix is to take a detached copy with realm.copyFromRealm before closing.

findFirst can return null, and copyFromRealm should not be given null, so I guard for that and keep mMultiSetup null when no row matches. The detached copy will not see later database updates. Writes through it won't persist unless they are copied back, so the callers that write through it still need a look. Their isValid() checks probably no longer serve a purpose and need review too. A test should confirm that mMultiSetup's fields can still be read after the method returns, and that the field is null when no row matches.